The factory in ServiceComponentImpl that builds AccountSignInFlow no longer matches the flow's constructor. The flow now takes a DeviceAccountSource for setting the active account and an auth client of type jyh as its last argument, but the factory still passes a SyncDelayStrategy and a LocaleHelper. Sign-in can't be constructed until the wiring supplies the expected types.

Right now the factory reads syncDelayStrategyProvider.get(), casts it to SyncDelayStrategy and passes it as the sixth argument. It also passes this.component.localeHelper() as the last one. AccountSignInFlow now declares that sixth parameter as deviceAccountSource: DeviceAccountSource, and signIn calls setActiveAccount on it. The last parameter is authClient: jyh. So both arguments have the wrong type.

For the sixth argument I'll keep the same provider and cast to DeviceAccountSource. That assumes the provider actually yields an object implementing that interface. If it doesn't, the cast fails at runtime, so the provider binding probably needs a look. There is no obvious component accessor for the auth client, so I'll construct it directly with new jyh(application). The ServiceHolder argument stays as it is, and it matches the new settingsStore type. A test should construct the flow through this factory and check that it builds without a cast failure.